Remove the redundant char casts in GXServerScreenBuffers field-content handling. Today ' ' and a char loop variable are cast to char needlessly, which adds noise and draws static-analysis warnings. Behaviour must stay identical: hidden fields still blank out and filler-character removal still works.

When a field is hidden and isFetchHiddenContent() is false, the code builds a char array of the field length and fills it with spaces, but it casts the literal ' ' to char, which it already is. Later, in the loop over getCharactersToRemove(), the loop variable element is declared as char, yet it is cast to char again before being passed to GXStringUtil.replaceFillerCharacter. Both casts are no-ops that only add clutter and probably trigger "unnecessary cast" warnings.

I drop the casts and leave everything else as it is. Removing the casts cannot change which overload of Arrays.fill or replaceFillerCharacter is chosen, because the argument type is char either way. So the bothSides logic, the protection != 1 flag and the blanking of hidden fields all behave the same. Existing tests on hidden-field blanking and filler trimming should keep passing as they are, and I don't need new ones.